The billing setup listener no longer fits the code around it. Its shared state uses two types with unclear names where neighbouring code now uses Kotlin's Ref holders. It also still calls the old static setup-completion helper on MainActivity and builds the old config callback class. The listener should work with the current activity and callback types. Its behaviour must stay the same: on setup failure, disconnect, config failure or success, the pending Flutter result gets exactly one answer, with the country code or an empty string.

Right now BillingSetupListener takes its continuation and finished state as citats_2 and evitan_2. I can't tell what those types are from their names. The callback that consumes the same values, ResultCallback, now casts them to Ref.BooleanRef and Ref.ObjectRef<*>. So I type the constructor parameters the same way and import kotlin.jvm.internal.Ref. That keeps the values handed from one object to the other consistent.

The listener has two early exits: a non-OK setup response code and onBillingServiceDisconnected. Both call MainActivity.completeSetup with an empty string. ResultCallback already reports through updateController.finishReferrerRequest on the activity instance, with no separate activity argument. I'll use activity.finishReferrerRequest(continuation, finished, result, client, "") here too, so every path ends in the same place. I prefer that to keeping a second static helper that could drift from the first. I still need to check that finishReferrerRequest exists on MainActivity with that parameter order.

The config request keeps its current shape: a callback scheduled through hctac_2 with a 30000L timeout. The callback is built as ResultCallback with the same arguments and trailing 0 as BillingConfigCallback today. When scheduling fails, the fallback still logs through client.gnol. It then invokes the callback directly with a null config, now through onBillingConfigResponse instead of onResponse. A test should cover each of the four paths: setup failure, disconnect, scheduling failure and a successful config. It should check that the result is answered once, with the country code on success and "" otherwise. It should also check what happens when disconnect fires after a config answer, to see whether the continuation flag guards against a second reply.